Several action handlers, including the checkout ones, read a static delegates array into a local variable that is never used. The read adds noise, suggests a dependency that isn't really there, and makes the handlers harder to follow. The handlers should drop these dead reads, and their behaviour should stay exactly the same.

In CheckoutActions, three of the invoke branches begin by assigning AppUtils.dataStoreDelegates to a local (delegates, delegates2, delegates3). None of these locals is read afterward. Each branch goes straight on to its real work: setting the loading state to TRUE before launching, or reading the selected AreaInfo from mutableState2. The same pattern appears across other handlers and composables, such as CallbackAction, PrinterDialogContent, the Neraca actions and StateSetterCallback. A few of those read headerFields or AuthScreens.dataStoreDelegates instead, with the same lack of use. I'm removing the dead local declarations and leaving the surrounding logic alone.

The one thing I need to confirm is that reading the field has no side effect that matters. The field access could trigger AppUtils class initialisation, and if a branch were the first to touch AppUtils, removing the read would change when that happens. I'll check that AppUtils is probably already initialised by the time these handlers run. Existing tests should pin that loading is still set to TRUE before launch and that a missing AreaInfo still ends with mutableState6 set to FALSE.